When a page admin replaces a page's action button and the save succeeds, the success callback should log an edit-complete "replace action" event carrying the page id and the old and new action names. Today that logging path does not line up with what the service lookups actually hand back, so the event is not recorded reliably and the callback may fail. The event should be logged cleanly.

Right now onSuccess in ReplaceActionCallback casts the lazily looked-up service 24629 to VideoEventLogger. It then builds the event with VideoEventLogger.createEvent and logs it through a sink held as an EventSink. The service behind 24629 is probably the offers event logger, not the video one, so that cast is likely to throw and the event is lost. The sink from AnalyticsLoggers.wrap is an AnalyticsLogger, and service 34155 is the logger itself, so declaring it as EventSink does not match either.

I will type the looked-up service as OffersEventLogger and build the event with OffersEventLogger.createEvent. I still need to check that this class has the same static createEvent signature and an injector field. I will hold the sink as an AnalyticsLogger. Rebinding 24629 to the video logger would ripple into whatever else uses that service, so matching the call site is narrower. The event name, the "pages_public_view" surface, the page id and the old_action and new_action params stay as they are. A test should run onSuccess with known old and new action types and assert that exactly one event is logged with those params.